The local names in AssetConfigChecker are hard to read. Iterators are called `i$`, caught exceptions `e2`, the manifest stream `in3`, a JSON value is misspelled `perfix`, and one loop uses `cls2` for what is plainly a class name. Anyone reviewing the manifest, registry, JSON and resource checks has to decode these names before following the logic. I want clear, conventional local names throughout the class, with no change at all to what it checks or reports. This is part of a wider naming cleanup across the codebase.

AssetConfigChecker runs a series of checks and adds a message to `this.problems` for each mismatch. The checks compare required, extra, duplicate and forbidden components from an `AppManifest` against an `AppRegistry`. They validate a JSON prefix value. They also look up resource identifiers for three lists of resource names. The logic is straightforward, but the locals make it look harder than it is. Every iterator loop is driven by a variable named `i$`. Both catch blocks bind `e2`. The parsed manifest comes from a stream called `in3`. The JSON prefix string is spelled `perfix`. Nothing is functionally wrong. The cost is readability, and the risk of someone "fixing" a misspelling in one place and missing the others.

The fix is renaming only. `i$` becomes `it`, `e2` becomes `e`, and `in3` becomes `manifestStream`, because that is what the `ByteArrayInputStream` over the read buffer is handed to `ManifestParser.parse` as. `perfix` becomes `prefix`, and `cls2` becomes `cls`. The same kind of cleanup is happening in other classes at the same time, such as `str` becoming `url` or `account` and `arrayList` becoming `allowedHosts`. So I keep the style consistent: short conventional names for iterators and exceptions, and descriptive names where a value has a clear role.

I could go further and convert these raw `Iterator` loops into enhanced for loops over the typed lists. That would drop the casts like `(ComponentEntry) it.next()`. It is tempting, but it widens a pure rename into a structural edit, and I want this pass to be trivially reviewable as behavior-preserving. The raw `Iterator` type, the casts and the loop shapes therefore stay as they are. Those are better handled separately if at all.

Renaming to shorter, more common names has scoping traps I need to check in each method. For `cls`, the activity-check method has two loops. The first declares `cls` inside its while body, so redeclaring `cls` inside the second while body is legal: each is block-scoped and they don't overlap. The resource method already reuses `resourceName` and `resources` the same way. `it` is declared once per method and then reassigned for later loops, which matches how `i$` was used. For the catch parameter `e`, Java forbids a catch parameter from shadowing an enclosing local. I still need to confirm there is no other local named `e` in scope around those try blocks. I also need to check that nothing else named `it`, `manifestStream` or `prefix` already lives in those methods. If a field called `prefix` exists, shadowing it would compile but would be confusing, so that needs a look too.

Nothing outside the class should need to change. All renamed identifiers are method locals or catch parameters, and no signatures, fields or encoded string arguments are touched. The calls to `StringDecryptor.decrypt` and `StringDecoder.decode` keep the exact same arguments. Because the other files' renames are likewise local, no cross-file coordination is required beyond each file compiling on its own.

For verification, the class must compile cleanly, since any scoping clash shows up there. Any existing tests of the checker should still produce the same `problems` entries in the same order for the same manifest and registry inputs. A useful pin is a case with a missing required component, one with a duplicate extra activity, and one with a resource name that resolves. Each should add exactly one message in the same position as before.